The media-URL helper in GroupedMediaShortEntity decides between the thumbnail and the full media by calling an unclear helper, sy5.c, to check storage permission. Nobody can easily tell what that call does, and similar opaque helpers elsewhere make the code hard to maintain. The check should use the standard AndroidX permission API, with behaviour unchanged, so the logic reads plainly.

Right now getMediaUrl returns extraA whenever it is non-empty. Otherwise it asks sy5.c(context, "android.permission.WRITE_EXTERNAL_STORAGE"). If that returns false, it builds a thumbnail link from messageBody by turning ".jpg" into "_tmb.jpg", or returns null. If it returns true, it uses extraB when that is non-empty. Since the negated sy5.c call guards the no-permission branch, sy5.c is probably a "permission granted" check. I'll replace it with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The condition becomes "result is not equal to GRANTED", which keeps the same branch order. I'll also update the two comments that mention sy5.c so they talk about the permission instead.

The permission string and all the extraA, extraB and messageBody handling stay as they are, including the empty-string and null fallbacks. I'm using the AndroidX API, not a raw Context.checkSelfPermission call. That matches the other call sites in this same cleanup, which move jb.getDrawable, jb.getColor and u279u131 over to ContextCompat. The one thing I still need to confirm is that sy5.c really means "granted" and not its inverse.

Tests should cover four cases:
- extraA wins regardless of permission.
- Permission denied with a ".jpg" body gives the "_tmb.jpg" link.
- Permission denied with a non-".jpg" body gives null.
- Permission granted gives extraB, or null when extraB is empty.